The preferences class, the feature-config class and the tools helper are being renamed, and the tools helper is also moving into the boosters package. The UI component factory still imports and returns the old `UserPreferences`, `FeatureConfig` and `toolshelper.ToolsHelper` types, so the dependency wiring will not compile once the move lands. I want this factory to use the new types, with the same objects still flowing from the app component into the UI layer. Accessor names and behaviour should stay as they are, so screens that inject these dependencies need no changes.

Today this factory pulls three dependencies from the `AppComponent` and re-exposes them to the UI subcomponent. `ToolsHelperProvider` is a `Provider<ToolsHelper>` backed by `appComponent.getAdsService()`. `UserPreferencesProvider` is a `Provider<UserPreferences>` backed by `getResourceManager()`. The subcomponent's `getUserSettings`, `getResourceManager` and `getAdsService` return `FeatureConfig`, `UserPreferences` and `ToolsHelper`, each passed through `Preconditions.checkNotNullFromComponent`. The `userPreferencesProvider` and `toolsHelperProvider` fields are typed to match.

The need comes from the rename. `FeatureConfig` becomes `ConfigHolder` and `UserPreferences` becomes `AppPreferences`, both still in `com.obnenor.unicorn.utils`. `ToolsHelper` becomes `ToolManager` in `com.obnenor.unicorn.boosters`. The app component factory, `DaggerAppComponent` and `StoreFactory` are switching their providers and getters to these types at the same time. If this file keeps the old imports, its overrides of `getUserSettings`, `getResourceManager` and `getAdsService` will no longer match the interface. Its providers would also hand the wrong types to anything that consumes them.

I will change only the types: the imports, the generic parameters of the two provider classes and the two fields, and the return types of the three getters. I am deliberately keeping the identifiers `ToolsHelperProvider`, `UserPreferencesProvider`, `userPreferencesProvider`, `toolsHelperProvider` and the getter names. Renaming them to match the new types is tempting, since the names are already misleading (`getAdsService` returns the tools helper, `getUserSettings` returns the config). But the getter names are part of the component interface other classes implement and call. Renaming them would widen the change well beyond a type move. The sibling files follow the same rule, and `DaggerAppComponent`'s own comment already says field names do not follow their types.

One thing I need to watch is that the old tools helper does not have a single consistent import across the wiring. This file uses `toolshelper.ToolsHelper`, while others use `tools.ToolsHelper` or `app.tools.ToolsHelper`. After the move they should all point at `com.obnenor.unicorn.boosters.ToolManager`. I should grep for any leftover imports of the old packages, because a stray one would leave two distinct types and fail to compile. The same check applies to `FeatureConfig` and `UserPreferences` across other injectors and presenters. `FeatureConfigFactory` still appears as an import in the app component factory, so its return type probably still needs a look too.

Behaviour should not change. Every provider still calls the same getter on the app component at `get()` time. The null check through `checkNotNullFromComponent` stays in place, so a component that returns null still fails the same way. No scoping or `DoubleCheck` wrapping is touched. The other imports in this file, such as the deep-link handlers, `FullscreenAdLoader` and `SubscriptionManager`, stay as they are.

The first thing a test should pin down is that the whole graph compiles and the UI component builds. Beyond that, a small test could construct the UI component over a stub `AppComponent`. It should assert that `getAdsService`, `getResourceManager` and `getUserSettings`, and the two providers, return exactly the instances the stub supplies. It should also assert that a null from the stub still throws.